The golf club screen builds its photo gallery, "last seen" and members carousels through constructor calls that end in unclear trailing arguments (a null, a bare integer and another null). These should become plain calls that say outright that the two user carousels report no analytics event source, while keeping what they display unchanged. The user profile screen's golf club carousels also need to match their model's current constructor.

Today `GolfClubEpoxyController` passes `mediaListArgs, null, 64, null` to `ImageGalleryItem`. It passes `false, false, null, 384, null` and `false, true, null, 256, null` to the two `UserSuggestionModel` instances. The integers and trailing nulls are unclear. They seem to select which parameters fall back to defaults, so each call depends on parameter order and on an integer whose meaning nobody reading the controller can check. The null ahead of the integer in the user carousels is probably the event source slot being left to a default. I want each call to state its real arguments. `ImageGalleryItem` takes `mediaListArgs` plus the single null it already gets in that slot. Each `UserSuggestionModel` keeps its two booleans and receives `AnalyticsEvent.EventSource.NONE` explicitly, which means importing `AnalyticsEvent` from the analytics2 package. I am not adding a real source, because that would quietly change analytics attribution for this screen.

The model ids (1657172709, 2013274756, 948881689), titles and list args stay as they are, so Epoxy diffing is unaffected. In `UserEpoxyController`, both golf club carousels need one more `false` argument. That is probably a new boolean on the constructor used there, and I still need to check what it controls. A test should confirm that the golf club screen still shows these carousels with the same ids and boolean flags, that the user carousels report no event source, and that the user screen builds with the extra argument.